In the split screen, tapping the finish button more than once while the categorize request is still running sends duplicate requests. If the user leaves the screen before the request completes, the app can crash when the result arrives. The finish action should run once per tap and should not crash after the screen is gone.

Right now the finish button's onClick collects the children through getChildrenFromOperationUpdate, builds a callback and starts GbiRecuperationParametresService. Nothing stops a second tap, so each tap sends another request and later calls onFinishSplit again. When the service replies, both onServiceFinish and onServiceFinishWithException cast getActivity() to GDBSplitFragmentCallback. If the fragment has been detached, getActivity() returns null, and the call on the null result probably throws.

My fix is to disable the tapped view at the very start of onClick, which is simpler than adding an in-flight flag to the fragment. In both callbacks I guard the host call with a null check on getActivity(). I leave the cast itself alone, since a host that does not implement the interface is already documented as a contract violation. I don't re-enable the button, because a finished split hands control to the host. That still needs a look in case the host keeps the fragment alive after onFinishSplit. A test should check that a second tap sends no second request and that a callback after detach does not crash.